The conversion from a server message into a BBCIMessage stores its author in a local called userLast, which implies "last user" and misleads readers. Across the chat code, vague or wrong local and parameter names should say what they actually hold, so the code reads correctly.

In the companion function of BBCIMessage, the code builds a BBCIAuthorMessage from message.user, always marked as an opponent. It then passes that object as the author argument of the new BBCIMessage. The variable holding it is called userLast, which suggests the last user of something. It is really just the author of this one message. The rename to author fixes only the name. The id string still becomes "null" for a missing user, and createdAt!! still throws when createdAt is null.

This is part of a wider naming cleanup that probably touches other files, such as conversionId becoming conversationId and playerUserId becoming playerMessageId. Because this local is private to the function, nothing outside needs to change. A test would only need to confirm that the author's id, avatar, name and opponent flag still map from message.user as they do now.